The offline download dialog's setup code casts itself to a subclass and fills in fields whose names do not match what the dialog actually uses. The root view and the pause, delete and cancel labels are named for a different, action-style dialog. That makes the dialog hard to follow and is probably out of step with the subclass's declared members. The setup should refer to the offline map item dialog and its container, primary button, secondary button and status view. Behaviour, layout and wiring must stay exactly as they are.

Right now the setup code requests no title first. Then it casts `this` to `OfflineDownloadActionDialog` and inflates the content through `OfflineResourceLoader.inflateView`, storing the result as `rootView`. It attaches a `DialogRootClickListener` to that view and looks up four text views: `titleView`, `pauseView` (given the text "暂停下载"), `deleteView` and `cancelView`. The last three get the dialog as their click listener. After that it zeroes the decor padding so the dialog spans the bottom edge. The names describe roles that the dialog it actually configures probably doesn't declare. Other parts of the project are getting the same pass, with unclear field names replaced by descriptive ones in the layout and toolbar classes.

My plan is to change only the cast target and the field names. The cast becomes `OfflineMapItemDialog`, `rootView` becomes `container`, `pauseView` becomes `primaryButton`, `deleteView` becomes `secondaryButton` and `cancelView` becomes `statusView`. I'll keep `titleView`, the resource ids, the window feature ordering, the padding and the listener wiring exactly as they are. I'm not going to restructure this into separate per-subclass setup methods. That would change the control flow, and the aim here is only to line the names up. The cast still assumes every instance is that subclass, which is already true of the current code. `statusView` keeps its click listener even though the name suggests a passive label, so that the click behaviour stays the same.

The subclass's field declarations and its `onClick` handling, which probably branches on these views, still need a look so that everything uses the same names. A test should inflate the dialog and check four things: the primary button shows "暂停下载", clicks on all three views reach the dialog, the container click goes through `DialogRootClickListener`, and the window has no title.